When a consent or privacy-options form closes outside the initial consent-gathering flow, the dismiss callback depends on an unclear `a_2` type and a separate `ConsentManager` helper. Dismissal should run a plain Kotlin callback through `AdsConsentManager`, and it should run whether or not the form reported an error.

Right now `ConsentFormDismissListener` switches on its kind. Kind 0 reports consent completion through `ConsentFormLoadSuccessHandler`. Every other kind casts `target` to `a_2` and hands it to `ConsentManager.onFormDismissed`. I don't know what that type guarantees, and the behaviour sits outside the wrapper that owns the UMP calls. I want the callback typed as a standard `Function0` so Kotlin callers can pass a lambda directly. I'm putting a static dismissal handler on `AdsConsentManager` next to `showPrivacyOptionsForm`. It ignores the `FormError` and invokes the callback, and its return value is discarded.

The listener's import and its default branch have to switch to the new handler. Any code that builds listeners with a non-zero kind probably needs checking, because it must now pass a `Function0`. Otherwise the cast still throws `ClassCastException`, as the existing comment warns. A test should check that dismissal invokes the callback exactly once, both with a null error and with a non-null `FormError`.